The maximize handler for the classroom window is built on opaque types named m_2, a_2 and i_2, with an entry method a(). This makes it unclear that the class is an ordinary Kotlin no-argument callback. It should read and behave as a standard Kotlin lambda, matching the other window actions, so it can be passed wherever a Kotlin function type is expected.

Right now NsbcwWindow$WindowCtrlFactory$ShowCoverAction extends i_2 and implements a_2. Its a() method calls showCover() and returns m_2.a. Going by the shape, these are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE under unclear names. That makes the class hard to read. It may also fail to fit callers that want a real Function0. The same pattern shows up in the sibling actions, HideCoverAction, the resizer actions, the login actions and TitleUpdateAction, so I am converting them all together to avoid leaving mixed types.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. showCover() stays as it is. It should still set the maximize icon to level 1 and hide viewResizer. Two things still need a look: whether anything still calls a() directly, and whether the constructor's super call passes the arity Lambda expects. A test should check that invoke() hides viewResizer, sets the icon level and returns Unit.INSTANCE.